Loading indicators across the app come from two separate dialog classes called LoadingDialog, one under ui.dialog and one under task.dialog. The password-modify screen and the other login-related screens should show the same progress dialog as the rest of the app. The busy indicator during submission should look and behave the same everywhere, and there should be one dialog implementation to maintain.

Right now ModifyPasswordActivity holds a LoadingDialog from ui.dialog in mLoadingDialog. Once the phone number, password, confirmation and verification code all pass their checks, it builds that dialog with thisInstance, R.style.dialog and R.string.login_loading, shows it, and then starts FindPasswordAsyncTask. Find-password, login, broker info and the list, grid and expandable-list base tasks build their LoadingDialog the same way, though some of them import it from task.dialog instead of ui.dialog. I am moving all of them onto CustomProgressDialog in ui.dialog. That class takes the same three constructor arguments, so each call site only needs its import, its field type, its constructor and, in the three base tasks, the getLoadingDialog return type changed. I am doing it as a direct swap and not adding a wrapper or subclass, because every caller uses the same narrow set of methods, and a shim would leave the old LoadingDialog types in use.

What needs checking is that CustomProgressDialog offers show, dismiss and setCancelable with the same behaviour as before. In particular, the task's completion callback still has to dismiss the field after this change. Any remaining LoadingDialog references in files I have not touched also need a look. A test should confirm that a valid submission shows the dialog and that the task's completion dismisses it.